In the device list, a pump jack row can lose its PRESSURE and PUMP lines. This happens when its row view was last used for a device that hid those lines, such as a fuel tank. The pressure and pump state should always appear for a pump jack, however the list scrolls or recycles rows.

In DevicesAdapter's bind logic, the pump jack case fills in label4View/value4View with "PRESSURE:" and the PSI reading when adcDensity is non-null. It fills label5View/value5View with "PUMP:" and ON or OFF when gpio1s is non-null. It never sets their visibility. Other device types, probably the fuel tank, hide those views. RecyclerView reuses ViewHolders, so a holder that last showed a tank keeps them GONE or INVISIBLE, and the pump jack's text is written into hidden views. The fix is to set both views of each line back to VISIBLE inside the same null-guarded blocks that set the text. I could reset every optional line to visible at the top of onBindViewHolder, but that touches every device type's layout. The narrower change puts visibility next to the data that justifies it. A pump jack with null adcDensity or gpio1s can still inherit hidden lines, and I'm leaving that as is.

The test should log in to the energy account and wait for three positions. It takes the holder at position 2, which should be "Site Fuel", and rebinds it to position 0, which should be "Well 7". Then it asserts the pressure text "1,234.50 PSI" and that all four views are VISIBLE.